The event detail view model cannot back the new detail screen. The screen gets its view model through Hilt, but this class is not registered as a Hilt view model. Its state updates also use field names that no longer match the detail state class, so the module does not build. There is also a visible bug. After a successful simulator toggle, team change, or join-request approve or reject, the row stays marked as busy, because only failures clear that mark. The screen should open through Hilt, build against the current state, and drop the row mark once the reload after an action succeeds.

Today `EventDetailViewModel` has an `@Inject` constructor but no Hilt view-model annotation. A screen that calls `hiltViewModel()` therefore cannot get an instance. Every `_state.update` in the class uses the old field vocabulary: `isLoading`, `error`, `isJoining`, `isProcessingUid`, `isActionInProgress`, `eventDeleted`, `closeScreen`, `pendingGameNavigation`, `recalculationInfo`, `recalculateProgress` and so on. The state class these calls copy from has probably moved to a different naming scheme. The results and replay view models are being brought to the same scheme, for example `loading`, `errorMessage` and `notReady`, so I follow it here and do not keep the old names.

Most of the work is mechanical. Each field maps one to one: `isLoading` becomes `loading`, `error` becomes `errorMessage`, `isJoining` becomes `joining`, `isRequestingJoin` becomes `joinRequestLoading`, `joinRequested` becomes `joinRequestSent`, `isCreatingLink` becomes `sharingLinkLoading`, `pendingGameNavigation` becomes `navigateToGame`, `isJoinRequestsLoading` becomes `joinRequestsLoading`, `eventDeleted` and `closeScreen` become `deletedEvent` and `navigateToEvents`, and the recalculation pair becomes `recalculateMessage` and `recalcProgress`. Two mappings need care because the names shift meaning. The manage permission (`canManage`) now goes into `isAdmin`, while `session.isAdmin` moves to `isAdminUser`. `currentUid` becomes `currentUserId`. If I swapped these two admin flags, the screen would show or hide management controls for the wrong users without any error. The single flag for cancel, finish, shorten-end and delete becomes `cancelling`, so all four actions still share one busy indicator, as they do now. I also update the KDoc and comments that mention the old names.

The real behavior fix concerns the row mark. `setParticipantSimulator`, `setParticipantTeam`, `approveJoinRequest` and `rejectJoinRequest` set the mark to the user or request id, call `refresh()` on success, and clear the mark only in their catch blocks. The success path never clears it. I could clear it in each success branch before calling `refresh()`. That would make the row stop looking busy before the reloaded data arrives. Clearing `actionLoadingId` in the successful branch of `refresh()` instead ends the mark exactly when the updated participant list or request list lands. It also covers all four actions in one place.

There are edge cases. `refresh()` returns early when a refresh is already in flight. In that case the reload that ends the mark is the one already running, which might have started before the action and might carry stale rows. A refresh that fails with anything other than `NotFound` while cached data exists updates nothing, so the mark stays set. I want to note that for a follow-up rather than widen this change. A successful refresh from any other source, such as the timer or a socket event, also clears the mark. The mark is only a visual hint, so I accept that. The recalculation flow, the join validation order (blank code before consent) and the leave check in the enter-game path keep their current logic.

Outside this class, the state class, `EventDetailScreen` and any tests that read the old names all have to agree on the new fields. `SnapshotConverter.toTick` probably now takes `currentUserId`, given how the replay view model calls it. I also need to make sure the app module applies the Hilt plugin, so the new annotation is actually processed.

Tests should pin down several things. After a successful team change or approve, `actionLoadingId` is null once the refresh completes. After a failure, `actionLoadingId` is null and `errorMessage` holds the error text. A `NotFound` error with cached data sets both `deletedEvent` and `navigateToEvents`. `isAdmin` reflects `canManage` while `isAdminUser` reflects the session. A blank invite code yields "Введите код приглашения" before any consent check.